View holder factories create and wire data bindings in inconsistent ways. Some call a standalone binding-creation helper, others an extension on the parent view, and `bindHolder` is imported from several different packages. This factory should use the same shared inflate-and-bind convention as the rest, so adapters read alike and are simpler to maintain.

Right now BindingViewHolderFactory builds its binding with `createDataBinding<V>(parent, layoutRes)` from `inflation`. It runs `bindingInitializer(binding)` and then constructs a ModelBindingViewHolder. Inside `also`, it calls `bindHolder(binding, 60, it)` in the free-function form. The other factories are moving to `parent.inflateBinding<T>(layout)` from `app.perf.log` and to the receiver form `binding.bindHolder(60, it)` from `ui.databinding`. This file already imports `ui.databinding.bindHolder`, so the only real change is the inflation import and the two call shapes. I am not introducing a new helper, because the shared extension already exists and other adapters use it.

The ordering has to stay as it is. `bindingInitializer` runs before the holder is built, and `bindHolder` runs in `also`, after construction, so variable 60 gets the finished holder. Whether `inflateBinding` attaches to the parent the same way `createDataBinding` did still needs a look. A test should check that the inflated layout is not attached to the parent, that the initializer ran before the holder existed, and that variable 60 holds the returned holder.